The comments in the per-player event schedule class are longer than they need to be. The notes on the join delay, the three series constants, the per-tick pulse record, the per-series arrays, starting a series and cancelling effects each repeat words the code already makes plain. I want them shorter and easier to scan, with the same meaning and no change to behaviour, so the class stays quick to read alongside the rest of this cleanup.

The class keeps a tick counter and two three-slot arrays, left and wait, one slot per series (chat, sound, watcher). begin sets left to the series count and wait to 1, so the first pulse fires on the next tick. cancelEffects zeroes left and leaves the join message and the automatic events alone. Each comment already says this correctly. They are just wordier than needed: "ticks from the start to the one join message", "and ticks between them" written out three times, "pulses left, and ticks to the next one".

I am only shortening wording, so every fact has to survive. The join comment still points to the join message. The series constants still say that COUNT is how many pulses and SPACING is the ticks between them ("ticks apart"). The Pulse record is still what is due on one tick. The begin comment keeps the point that matters most: the first pulse comes on the next tick, not on the current one. The cancelEffects comment still says the join and the events carry on. I am not renaming anything, since the constants are package-private and other code may use them, and I am not reflowing the code.

No logic changes, so I need no new test. The existing schedule tests should pass unchanged. If they do not already pin it down, a test worth having checks that a series started by begin first pulses on the following tick and that cancelEffects leaves the join and the event pulses in place. That guards exactly what these comments promise.